The video editor's shared logging helper has a one-letter class name, and its methods carry single letters too. At every call site, such as the UDID lookup, media-info waits, thumbnail handling and GRS URL lookup, a reader cannot tell whether a message is informational, a warning or an error without opening the helper. I want the helper and its methods named for what they do, with methods named after log levels, and every caller updated. Every message must keep the same text and the same level, so logs read exactly as before while the code becomes readable and reviewable.

Right now, code that logs goes through `com.huawei.hms.videoeditor.sdk.util.f`, and the meaning of each call depends on the letter used. In `UdidProvider.getUdid`, `f.e` marks progress messages such as "getUdidFromSystem" and "get udid from system success !". `f.a` reports failures such as the ClassNotFoundException and linkage messages. `f.g` flags the "getMethod param clz or methodname can not be null!" case. `f.b` takes two strings and is used for the InvocationTargetException target message, and `f.c` takes a string plus a throwable for the RuntimeException and generic Exception branches. The name `f` and its letters are unclear, and the same letters appear in the media-info, frame extraction, thumbnail, reverse-task and common-utility code.

I plan to rename the class and give the methods level names rather than adding a wrapper beside `f`. A wrapper would leave two entry points for the same thing, and the opaque one would keep being copied. The mapping follows how each letter is already used: `e` becomes info, `g` becomes warn, and `a`, `b` and `c` all become overloads of error. Those three already share a severity and differ only in their arguments: a string, two strings, or a string with a throwable. With overloads, a caller picks a level, and the compiler picks the argument form.

The overloads need a little care. `error(String, String)` and `error(String, Throwable)` can both accept a null second argument, so a literal null passed there would be ambiguous. The calls I know of pass `getTargetException().getMessage()` or a typed exception variable, so they resolve without trouble, but new callers should not pass a bare null. Message text stays byte-for-byte the same, including odd spellings like "eror" and "Stoped", because people may search logs for those strings. The control flow in `getUdid` does not change: `cachedUdid` and the null-versus-empty result rules keep working as the comments there describe. Only the logging calls change.

Outside this file, every import of `f` and every fully qualified `com.huawei.hms.videoeditor.sdk.util.f.` reference has to move to the new name. That includes places like `FrameSource`, `ThumbnailHandler`, `MediaInfo2`, `VideoFrameExtractor`, `CommonUtils` and `b_2`. Other files in the project probably use it too, so a project-wide search is needed. A test should pin down that each renamed method still writes at the level its old letter used, and that the throwable overload still records the exception. A clean compile will confirm that no caller was missed.